The delivery address list screen can crash or show inconsistent rows. When the address query returns results, the shared list the adapter displays is changed on a background thread while the UI may be reading it. The list should update only in step with the redraw, so it never crashes or flickers.

Right now, when the query callback gets a non-empty address result, it clears `customerAddressVOLists` and refills it with `addressDetails()`. It does this on the callback thread, which is probably a network or background thread. Only `adapter.notifyDataSetChanged()` is posted with `runOnUiThread`. The adapter holds the same list instance, so the RecyclerView can read it mid-change or see a size that doesn't match what it was last told. That can throw an inconsistency error or an index exception. With CACHE_AND_NETWORK the callback fires twice, which makes a race more likely.

The fix is to read `addressDetails()` into a final local on the callback thread, then do the clear, addAll and notify together inside one `runOnUiThread` block. Per the existing comment, the list is still mutated in place rather than reassigned. The "no data" branch already does its work inside `runOnUiThread`. A test should fire the callback twice in quick succession and check that the list ends with exactly one copy of the rows and never throws.